The shop fragment still fetches the store item list and the user's gold count over plain, unencrypted HTTP, and so do many other list fragments in the app. All API traffic should use HTTPS instead, consistent across screens, so requests carrying the user token are not sent in clear text.

In SignShopFragment, loadGoldCount sends the user token to the query_gold_count endpoint through ResponseChecker.getRequest using an http:// URL. The page request likewise calls list_store_item over http:// with page and size, then calls loadGoldCount. The fix is to change the scheme of these literal URLs to https:// and leave the host, path, parameters and callbacks as they are. The same hardcoded pattern appears across many fragments, such as the topic, video, feedback and product lists, so the same scheme change has to go into each of them as well.

Moving all URLs into one shared base constant would be cleaner. But the hosts differ between call sites, and the paths use different prefixes such as "app" and "beauty". A refactor like that would widen this change, so for now I change the scheme in place. The servers still need a check that they serve every one of these paths over HTTPS. A test should confirm that the gold count and store list both load over HTTPS with the token sent.